FirestoreMessage maps its fields with an annotation called `x` that takes a parameter `a`. That is not the documented Firestore property-name annotation, and what it does is unclear. Chat messages should map reliably to their stored keys, including `sm_id`, `link_text` and `link_params`, in the same way as the other Firestore models in the package. Otherwise message ids and link data can be read or written under the wrong names.

Today FirestoreMessage is a data class whose parameters all have defaults, so Kotlin also generates the no-argument constructor that Firestore needs. Every property carries `@get:x(a = ...)` and `@set:x(a = ...)` from an import named `com.google.firebase.firestore.x`. It is unclear what that annotation is. The public Firestore annotation for renaming a field is `PropertyName`, and the models beside this class use it on both the getter and the setter. I'll switch this class to `PropertyName(value = ...)` and keep the same key strings and both use-site targets. Firestore's class mapper works through getters and setters, so annotating only the field would probably not be picked up.

I could instead rename the properties to match the keys, for example `sm_id`. That would break Kotlin naming and every caller, so I'll keep `messageId`, `linkText` and `linkParams` and let the annotation bridge the gap. For `type`, `text`, `img` and `link` the key already matches the property name, so the annotation changes nothing there, but I'll keep it for consistency. Other places may still import the unclear `x` annotation and need a look.

A test should map a document containing `sm_id`, `link_text` and a nested `link_params` map into the class and check each property. It should also serialize the object back and confirm the output uses the snake_case keys rather than `messageId` or `linkText`.